The Mark 7 pod holds a Forge chunk-loading ticket, and it never gives that ticket back when it removes itself. This happens when the owner's MARK7_POD value drops to zero or below, and when the pod finishes and plays the recharge sound. The leaked tickets count against the mod's ticket allowance and can keep chunks loaded. A despawning pod should release its ticket.

There are two places where EntityMark7Pod calls func_70106_y to remove itself. One is the check that fires when the owner is an EntityPlayer whose LegendsProperties.MARK7_POD value is at or below zero. The other comes after the pod plays "sum:ironman_recharge". Neither touches chunkTicket. The only cleanup that exists is unloadChunks, which unforces the single chunk at field_70176_ah/field_70164_aj and still leaves the ticket held. So each despawn leaks a ticket.

Calling unloadChunks is not enough, because it only unforces one chunk and never releases the ticket. I'll write a small private helper that releases chunkTicket when it is non-null and then sets the field to null, so a repeat call does nothing. I'll call it right before each func_70106_y. The null check also covers a pod that never obtained a ticket. Any other paths that remove the pod, such as death, probably need the same check. A test should despawn a pod through both paths and confirm that Forge no longer lists its ticket, and that a pod with no ticket despawns without error.